A passive skill granted at battle start, such as a stat boost from a "pas:" passive, should still count after a character's status is re-checked during battle. Running a status check with no log (a null StringBuilder) should also work, so callers that don't need messages can still tick poison and other effects.

As far as I can tell, BaseChara.check(StringBuilder) rebuilds tstate from the base stats and the current buffs and debuffs. The passive effects that AutoBattleSys.buttleInitialize applies probably sit only in that temporary state, so the first check wipes them out. I think it's better to have check itself reapply the character's passiveSkill entries each time it rebuilds tstate than to have buttleInitialize re-run the passives after every check. That keeps a single path to the final stats. I still need to look at how the "atk/2" code in a PassiveSkill is read, so I'm sure it applies exactly once per recompute and doesn't stack.

Separately, check probably appends to the log unconditionally, so a null log fails before poison decays. Every append needs a null guard, and the decay has to run whether or not there is a log. The tests should cover three things. A character with the "怪力" passive keeps tatk at 140 after buttleInitialize and one check. Poison at 20.5 drops to 19.5 under a null log. The existing "甲的毒消失了！" message still appears when a real log is passed.